The thread-context types in the `qp` package have opaque names. `s_2` has a method `b`, and `v_2` has fields `a`, `b`, `c` and `d`. The `FunctionBlock` cases and their tests are hard to read and easy to get wrong because of this. The API should use names that say what each type, method and field is for, with no change in behaviour.

Today the test's fake `Thread` element implements `qp.s_2` and overrides `b(context)` to return "old $name". The fold test builds a `qp.v_2(ctx, 1)` and reads `state.b[0]`, `state.c[0]` and `state.d`. From `FunctionBlock` case 20 the roles are plain. `a` is the coroutine context passed to the element. `b` holds the value the element returns. `c` holds the matching elements. `d` is the shared index that advances once per match. So I rename them `s_2` → `ThreadContextElement`, `b` → `updateThreadContext`, and `v_2` → `ThreadState` with fields `context`, `values`, `elements` and `i`. This is a pure rename, not a wrapper or alias: cases 18 through 20 keep their logic, including the array-bounds caveat in the comment.

Every reference has to move together: the `instanceof` checks and casts in cases 18, 19 and 20, the comments there, and probably the other users of these types. A stale reference will not compile. The test should still pin down the same outcome: after folding, `values[0]` is "old first", `elements[0]` is `first`, and `i` is 1. That shows the renamed fields keep their meaning.